The shared connectivity flag on the application object is named as if true meant "network disabled", but it actually holds true when a connected network is found. Readers misread the checks in services and the map fragment. Rename it so its meaning matches its value, with no change in behaviour.

NetworkService writes the result of isNetworkAvailable into SmartApplication.isNetDisable every 10 seconds. CheckVersionService waits on it: while it is false, checkTask reposts itself after 5000 ms, and once it is true it calls AppUpdateManager.init and stops rescheduling. So true means "online", the opposite of what the name says. The comments even have to spell out that true means connected. The fix is a plain rename to isNetAvailable. I am not inverting the stored value and every condition instead, because that would touch more logic and could flip a branch by accident.

Every reader and writer has to move together. That means the field declaration in SmartApplication, which keeps its default of true; the NetworkService assignment; HtmlFileService's check and its log line; and both onFailure branches in MyMapFragment. I also need to search the rest of the project for other uses of the old name. Any test should only confirm that behaviour is unchanged: with the flag true, the update check runs once, and with it false, the task reposts.